The team-add screen, like several other screens in the app, refers to its strings, layouts and view ids through names such as R$id, R$layout and R$string. These do not resolve against the library's generated resource class, so the module does not compile. The screen should refer to resources the standard Android way, so that the project builds again. The tabs, layouts and buttons should behave exactly as before.

TeamAdd sets up a FragmentAdapter with football and basketball tabs. It inflates main_layout_tab as content and bottom_team_add as the bottom bar, and wires the ViewPager, TabLayout, button1 and checkBox1. Every one of those resource references goes through imports like com.dormedor.library.R$id. The dollar form is unclear as a source-level name. The resource class the build generates exposes its groups as nested classes of R, which Java source reaches as R.id, R.layout and R.string. A dollar-joined name is not something the compiler finds as a class to import, so these imports and every use of them fail. I want a single import of com.dormedor.library.R and R.string.football, R.layout.main_layout_tab, R.id.viewPager and so on.

I could instead import the nested classes directly, as com.dormedor.library.R.id and similar. That would leave bare id.viewPager references, which read oddly and clash easily with local names, so I'll use the conventional R-qualified form. The same pattern appears in News, Team and HorseRace, and HorseRace also uses nested holder classes in the dollar form, so those screens need the same fix. Other files probably do too and still need a look. Nothing about behaviour should move: the tab order, the layouts chosen, and the checkbox saving its state on every click all stay as they are. The real check is that the module compiles. After that, a quick run should confirm the two tabs show the right labels and the button and checkbox still respond.